The ad configuration manager still goes through several older helpers for its work. It uses one client for the product-to-ad-ID mapping request and a shared request callback type for that request and the remote config fetch. It has its own network-availability check, an older key-value store accessor for the last-pull timestamp, and a separate downloader for the strategy file. The rest of the project has moved to a newer set of managers and utilities for these same jobs. This class should use that same set, so there is one path for each job. Its behaviour should stay the same.

Today the manager asks ProductMappingClient for the ad product ID list and hands it a RequestCallback. RemoteConfigClient.fetchConfig takes the same callback type. Before loading a key it checks connectivity with DeviceInfo2.isNetworkAvailable, passing the application. The two-hour pull throttle reads the record time from KeyValueStore.getStore(...).decodeLong(...), compares it against 7200000 ms, and returns early if the gap is smaller. fetchConfig guards on an atomic loading flag and calls StrategyDownloader.fetchAndCache, passing one lambda for success and one for error.

The project is moving to a shared set of components. PositionConfigManager serves the position mapping, ResultCallback2 is the callback type, AdStrategyManager2.fetchStrategyFile fetches strategy files, MmkvProvider handles stores, and NetworkUtils from utilcode is already on the classpath because ResourceUtils is imported. Keeping the old paths here leaves two ways to do each job. I could write a thin adapter so the older types forward to the new ones. That would leave dead indirection, though, so I would rather swap each call site directly. The shapes line up. requestAdProdIdList and fetchConfig keep their onFail and onSuccess overrides. fetchStrategyFile takes the same pair of result and error lambdas, so onFetchResult and onConfigError stay as they are.

The edge cases are in matching semantics. NetworkUtils.isConnected() needs no context. I should still confirm it treats a connected but unvalidated network the same way the old check did, or the log-and-bail branch may fire differently. MmkvProvider.getStore needs to resolve the same store ID and key as before. If it does not, decodeLong returns 0 on first run, and the recordTime > 0L guard means a fetch happens, not a crash. ResultCallback2 must declare the same onFail(String) and onSuccess(Object) signatures, or the @Override annotations will break the build. Other files probably need to expose these new entry points if they do not already, and that still needs a look.

Tests should pin down three things. The throttle must skip fetching when the stored time is under two hours old and must update lastRequestTime. The offline branch must still short-circuit. fetchConfig must reset loading through both the success and the error callbacks, so a second call after either outcome is allowed.